The job-test helper objects each carry their own copies of the view-walking code that collects the visible texts of a screen. JobsC and JobsG duplicate this logic, and the copies have drifted: JobsG drops blank texts while JobsC keeps them. Tests should get one shared behaviour for reading what a screen shows, so each group does not maintain and fix its own version.

JobsG today defines texts(root) as the shown TextViews' non-blank strings. It builds on its own shown(root), which returns nothing for an unshown view and otherwise returns the view plus, for a ViewGroup, the recursion over its children. texts(activity) walks the window's decorView. JobsC has a private texts that does the same walk but keeps blank strings. Since AppHost is becoming the common host for launching the app, settling the looper and reading screens, these helpers belong there too. The JobsG versions are the ones to keep, because blank texts only add noise to assertions and to the failure message its describe-style helper builds.

I keep JobsG.texts and JobsG.shown as one-line delegates to AppHost rather than deleting them, so the group G tests that call them need no edits. The imports the file no longer uses (Looper, ViewGroup, TextView, shadowOf, Duration, and the same-package AppHost import) can go. Callers of JobsC.texts still need a look, since the shared version drops blank entries. A test should pin down that a hidden subtree contributes no texts and that blank TextViews are left out.